The dropdown field preview no longer matches PaymentMethodInputField.DropDownField. The field's constructor now takes different argument names, so the preview stops compiling. The preview should build again and still show a mandatory "Country" dropdown offering Netherlands, with no value selected.

Right now the preview builds DropDownField with isMandatory, label, placeholder, futureUse, listed and key. The payment input field model has moved to a new naming scheme. I'm inferring that from the sibling previews: TextField and ExpiryDateField now take id, value, mandatory and regularExpression, and SaveAsPreferenceField takes id and saveAsPreference. So I'll rename the dropdown arguments to match: mandatory for isMandatory, id for key, values for listed, and value in place of placeholder. futureUse goes away, because the TextField preview drops it as well.

I'm keeping the same data on purpose: mandatory true, label "Country", nothing preselected, and one option, CheckoutDropDownValue("NL", "Netherlands"). That way the rendered preview looks exactly as it did. The call to CheckoutDropDownFieldComposable stays the same, with its no-op change callback. I still need to confirm that DropDownField really has no remaining futureUse or placeholder parameter. A compile of the preview sources is the check I need here.